Several identifiers across the codebase break the project's naming conventions or are simply misspelled. Examples are a local variable starting with a capital letter (`ImagePath`), `outPutDir`, a constant key named `EXTRAKEY_IME_FILE` for the image file path, and a method called `loadPrivatePolicyUrl` that loads a privacy policy page. These names mislead readers, trip style checkers and make searching harder. I'd like them renamed to conventional, correctly spelled forms. Behaviour must not change: the same values, intent extras, URLs and control flow as today.

In SingleContentActivity the image path is held in a local called `ImagePath`. In the composer edit floating button branch of the click handler, it starts as `mOriginImageUri`. If `rotateDegree > 0`, the code copies the cropped bitmap to the workspace and reassigns the path to the photo image path in `FolderType.TEMP_WORKSPACE`. For `ServiceCode.MEMO` it instead uses the memo image path. It then calls `setThumbnailUri` and finally passes the path into `startActivityForDoodle`. A second block, further down and also inside `rotateDegree > 0`, declares its own `ImagePath` and does the same thumbnail update. Neither local is a bug. The capitalised name just reads like a type and goes against Java's lowerCamelCase convention for locals.

The fix is a plain rename to `imagePath` at every use in both blocks. Each block declares its own local, so the two renames cannot collide with each other. I still need to check that no field or other variable called `imagePath` already exists in those scopes. A clash would quietly change which value is used.

The same cleanup covers other files. In RequestHelper, `outPutDir` becomes `outputDir`; the bundle key `"outputDir"` and the log text stay the same. In DescriptionActivity, `loadPrivatePolicyUrl` is renamed to `loadPrivacyPolicyUrl`, along with its recursive fallback calls, its callers and the comment that mentions it. In Constant, `EXTRAKEY_IME_FILE` becomes `EXTRAKEY_IMG_FILE`, while its string value `"imgFilePath"` stays put. The string values are what travels between components, so keeping them fixed keeps the rename safe at runtime. The public constant is the riskiest rename, because every reference to it elsewhere in the project has to move in the same change or the build breaks. I'll search for all its uses. Mechanical IDE refactors are better here than hand edits.

No new behaviour is added, so the main check is that the project compiles and existing tests pass. If anything is worth pinning down, it is the doodle launch from the edit button after a rotation. The path passed in should be the workspace photo path, or the memo path for MEMO content, and the thumbnail should match it. A second check is that the image path extra is still read under `"imgFilePath"`.